The recent-games widget repository refers to Retrofit's call type by an unclear name, b_2, rather than the library's public Call type. It should use the standard Retrofit API, like the other repositories moving off such names, so it reads clearly and builds against Retrofit as documented.

Right now WidgetPlayedGameRepo imports retrofit2.b_2. It uses that type for the local call returned by RecentGamesApi's get() and for the first parameter of the overridden ResultCallback.handleResult. I can't tell what b_2 is meant to be from its name. Both uses plainly stand for Retrofit's Call, so I switch the import and both declarations to retrofit2.Call. I keep the generic argument BaseResponse2<ListResponse<Game>> exactly as it is.

I could skip the local variable and chain enqueue directly. But that still leaves the override's parameter type to fix, and keeping the explicit variable matches how UserAgentDataSync is written. The override only compiles if ResultCallback.handleResult itself takes Call, so that class and RecentGamesApi's return type probably change with this and still need a look. Behaviour should not change: the request is still enqueued the same way and still forwards data with tryCount to onResponse. A test should confirm that the widget request still reaches onResponse with the same tryCount after a response.